The laboratory screen's craft button (button 0, "hcb0") does nothing when pressed, so players cannot turn armor and materials into upgraded armor. Pressing it should perform the recipe the slots currently hold and put the result into the output slot.

In LaborartoryGUI1ButtonMessage, the server-side handler returns early when the chunk at the block position isn't loaded. It then runs OpenLabGUI2Procedure for button 1, but button 0 only has a comment saying it has no procedure. The crafting logic belongs in a procedure that takes the level and the block coordinates, because it works on the block entity's item handler and not on the player. So I'm giving button 0 a branch that calls it with world, x, y and z, and placing it after the loaded-chunk check like the other branches.

I'm not putting the recipe matching inline in the handler, because the handler is only a dispatcher and button 1 already delegates to a procedure. The procedure has to handle a missing block entity, a missing item handler, no complete recipe, and an output slot with no room; in each of those cases it should do nothing. A test should press button 0 with a valid armor and materials and check that the inputs are consumed and the result lands in slot 3. It should also check that an incomplete recipe leaves every slot untouched.